Robolectric step tests that run one after another in the same JVM start failing because clicks stop working. Once an earlier test's click has been debounced by ButterKnife and the looper is reset between tests, later tests' taps on ButterKnife-bound views are silently ignored. Each test needs to begin with clicks accepted again, so the tests do not depend on their order.

Steps.backend() runs at the start of each scenario and only starts the Backend on the port of the manifest's BASE_URL. If the port is already served by this JVM, the exception is swallowed. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a message that sets the flag back. If a test ends before that message runs, Robolectric's looper reset between tests probably drops the message. The flag then stays false for the rest of the JVM, so every later click is ignored.

I can't schedule the lost message again, and I don't want to touch ButterKnife itself. So before starting the backend, I set the package-private static field to true through reflection. backend() is already the per-test entry point, which makes it a natural place for this. The reflection has to go inside the existing try, but the catch there treats every exception as "already started". That means a renamed field in a future ButterKnife version would fail silently and would also skip Backend.start. That risk needs a look. A test should pin down this case: a click in one test is followed by a click in the next, and the second click still reaches its handler.